Several names in the vignette check screen are cryptic or misleading, and this makes the code harder to read and to maintain. The captcha image view is called `cap`. The plate-number text watcher is called `tw`. The captcha callback's bitmap parameter is just `b`. The worst case is the success callback: it labels the chassis series as `civNumber`, both in the parameter name and in the debug log text. These names should say what the values actually are. Behaviour must stay exactly the same, and the sibling screens and helpers that share the same vague naming should be cleaned up the same way.

In the vignette fragment, `cap` holds the ImageView found at `R.id.imageViewCar`, and the RovinetaManager listener fills it with the captcha bitmap in `onCapcha`. `tw` is the TextWatcher attached to `plateNumber`; according to its comment, it keeps only letters and digits. `onSuccessResponse` takes a parameter named `civNumber`. This screen, though, queries by plate number and chassis series, so the value is probably the chassis number and not a CIV. The debug log repeats the wrong label as "civNumber:". No single one of these is a bug, but together they mislead anyone reading the vignette flow next to the ITP flow, which really does work with CIVs.

I will make pure renames. `cap` becomes `capchaImage`, `tw` becomes `textWatcher`, `b` becomes `bmp`, and `civNumber` becomes `chassisNumber`. The log label changes to match. I keep the existing "capcha" spelling in the new field name so it stays consistent with the `R.id.capcha` id and the `onCapcha` callback. I leave the layout id `imageViewCar` alone, because renaming resources reaches into XML and other screens. The only runtime-visible change is the debug log text, and that is intentional. Since `onSuccessResponse` is an interface implementation, renaming its parameter does not affect the RovinetaManager contract.

Other places need the same treatment. In CheckItpFragment, `cap` becomes `capchaImage`, and the garbled `controlDateue` becomes `exprDate`. In the autocomplete adapter, `p`, `civ` and `listCivsFound` become car-based names. SpinnerStringAdapter's `role` parameter becomes `item`. The mixed-case `USER_PROPERTY_EXP_rov` becomes `USER_PROPERTY_EXP_ROV`, and any references to it elsewhere probably need updating too. In NewVehicleActivity, the result intent `date` becomes `data`, and in ExpensesActivity the list passed to `getExpenses` becomes `tags`; I still need to confirm that the parameter really means tags. No new test is needed beyond a clean compile and the existing checks: the captcha should still load, and the plate filter should still strip non-alphanumerics.